The order list's helper classes have fallen out of step with the order list fragment and the order model. Tapping an order should still open the right order's detail, and the detail screen should get the order's creation date. The collaborating list classes must agree on the fragment's current state.

Right now the click listener looks up the tapped order with orderFragment.items.get(position) and puts order.getOrderDate() into the bundle under "orderdate". The fragment is being reshaped: its loaded orders are probably held under a clearer name, and the end-of-list marker that OrderListCallback sets and RefreshListener checks moves from a footer view's tag to the list view's tag. The listener therefore has to read the fragment's renamed order collection, not items. The model's date also needs a look: the value the detail screen should show is the creation date, which is what getCreateDate() returns.

I keep the bundle keys "orderid", "orderdate" and "bean" as they are, because OrderDetailFragment reads those names. Only the source of each value changes. The lookup still assumes that position maps directly onto the collection. That holds only while the list has no header view, so I keep the comment that says so. A test should check that tapping at a given position opens the detail for the order at that same index in the fragment's collection. It should also check that "orderdate" holds the order's creation date.